The `Stage005` class has a misspelled field, `diskDroped`, and a comment that repeats the typo. This is part of a wider cleanup of confusing or misspelled names across the stage code. The field should be spelled correctly so the code reads clearly and searches for it work as expected.

In `Stage005` a private boolean named `diskDroped` records that the disk has already fallen. `dropDisk()` sets it to true. The click handler checks it together with `clickCounter >= TOTAL_CLICKS`, so later clicks don't start the drop again. The name is simply misspelled, and the comment above that check repeats the misspelling. Alongside this I'm fixing other misleading names in the project, such as bounds that were labelled left/bottom but are really right/top. So I'll rename the field to `diskDropped` and leave the behaviour as it is.

Because the field is private, the rename reaches only the declaration, the assignment in `dropDisk()`, the guard in the click handler and the comment. I'll still search the class for any other spot that reads it before I finish. Nothing outside the class can depend on the name. The logic doesn't change, so a test would only need to check that the disk still drops once when the click count reaches the threshold and never again.